The document screen's storage-permission flow names the write-external-storage permission as a raw string literal in three places: the rationale check and both permission requests. A typo in any copy would compile fine and quietly break the request. Those places should refer to the platform's own permission constant, so the name is checked at compile time and stays consistent. Runtime behaviour must not change.

In DocumentFragment the permission block calls ActivityCompat.shouldShowRequestPermissionRationale with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true, it shows an AlertDialog whose positive button cancels the dialog and calls ActivityCompat.requestPermissions with a one-element array holding the same literal and request code 10. Otherwise it calls requestPermissions directly with that literal and code 10. Three hand-typed copies of one string is fragile. Nothing checks them against the framework, and the rationale check could drift from the requests.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three spots. Its value is that exact string, so runtime behaviour is identical. The request code stays 10, so whatever handles the result doesn't need to change. I could pull out a private field instead, but the framework constant is the obvious single source and needs no new name. Other places in the project probably still use the literal, including the result handling, and need a look. A test should confirm the rationale dialog and the direct request both still ask for write-external-storage with code 10.